The small "today's courses" Glance widget logs an error and swaps in the awaiting placeholder every time its session is cancelled, even though cancellation is how every session normally ends. Normal shutdown should pass through quietly, with no error log and no fallback render.

Right now provideGlance wraps provideContent in a try that catches Throwable. On failure it logs "provideGlance 异常" and then calls a second provideContent to show the awaiting placeholder. provideContent suspends for the life of the session, and the session ends by coroutine cancellation. So a CancellationException lands in that catch too. The result is a spurious error log and a placeholder render attempted from a coroutine that is already being torn down. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

I'll add a catch for java.util.concurrent.CancellationException ahead of the Throwable catch and simply rethrow it. That is the same type kotlinx.coroutines aliases, and it is more targeted than checking isActive inside the generic catch. I'll also update the comment to say cancellation is rethrown. Other Glance widgets probably share this pattern and still need a look. A test should verify that cancelling the session neither logs nor reaches the placeholder, while a real rendering exception still falls back to the placeholder.